The request class for action-coded server calls is named `Request2`. The name says nothing about what it carries: a JSON body plus the code the server answers to, or just the code. It should get a name that says what it is, so that builders, APIs and screens that hold these requests read clearly. Behaviour must not change.

Today `FindParamsHelper` builds its agency, hospital and pharmacy list requests as `new Request2(object.toString(), CODE_...)`. `GlobalConfRequestBuilder` builds one from a code alone. `GlobalConfApi.requestGlobalConf` takes one and posts it through `NetRequests.post`. Screens such as `FindAgenciesActivity`, `FindOrgMapActivity` and `TotalMIPaymentQueryActivity` keep them in locals or fields. The only problem is the unclear name. I am renaming the class in place to `ActionRequest`, keeping both constructors and its package. I am not adding a wrapper or subclass, since an alias would leave two names for one thing.

In this activity, that means changing the import and the two locals that receive `getAgencyListParams`. The filtered path and the keyword path keep exactly the same arguments. Every other importer of `cn.valrevan.app.net.request.Request2` has to change at the same time, or the build breaks. I will search the whole project for any leftovers, including reflection or string references, which probably don't exist. A compile is the real check. A quick test can confirm that the builders still produce the same body and code.